The coupon history page talks to its pull-to-refresh list through calls with names like H, p, u and t, and through listener types d_2 and i_2 whose methods are just a and b. None of these names say what they do, so it is hard to tell which callback is pull-to-refresh and which is load-more, or which call ends which indicator. The page should use the refresh library's own readable listener and finish calls, and behave exactly as it does now. Other list screens that use the same calls should get the same treatment.

The fragment passes an anonymous d_2 to srlMyShopCouponList.H. In that listener, a(i_2) sets pageNum to 1 and requests data, and b(i_2) increments pageNum and requests the next page. In showShopCouponSummary, p() and u() end both indicators, and t() runs when a page comes back with fewer than pageSize rows. Read against the SmartRefreshLayout API, H is probably setOnRefreshLoadMoreListener, d_2 is OnRefreshLoadMoreListener, and i_2 is RefreshLayout. That makes a onRefresh and b onLoadMore, p finishLoadMore, u finishRefresh, and t finishLoadMoreWithNoMoreData. The comments beside the listener methods and the finish calls already describe these meanings, which supports the mapping.

I will call the library's named types and methods directly, swapping the d_2 and i_2 imports for the library classes. A local wrapper or helper would only add a second layer of names on top of an API that already has clear ones. Everything else stays as it is: the order of the two finish calls, the pageNum handling, and the empty-list condition are untouched.

Other screens need the same mapping. MyPartnerActivity, TransactionAmountPageFragment and HFMerchantRecordActivity use the same pattern. There, F(false) probably becomes setNoMoreData(false) and E(true) becomes setEnableLoadMore(true). Any remaining file that still uses the short names needs a look, because mixing the two forms would be confusing.

The first check is that the build resolves the library classes. After that, a test should confirm that a pull sets pageNum to 1 and triggers a request, and that load-more increments pageNum before requesting. It should also confirm that any reply ends both the refresh and load-more indicators, and that a reply shorter than pageSize marks the list as having no more data.